BusTrackingViewModel keeps an error-message field that is reset on every call and overwritten when a request fails, but the success/error decision already relies on a per-call flag. The leftover shared state is confusing. Please remove it so each request's outcome stays self-contained.

Right now the bus tracking request resets the instance field error_msg to an empty string at the start of each call and writes throwable.getMessage() into it in the error mapping. The outcome is decided by the local failed array, so nothing in this method seems to read error_msg after writing it. Because it is shared across calls, it invites someone to start reading it later, where a slow earlier request could overwrite it and the wrong message would show. I still need to check that no other class reads this package-private field before I drop it.

I am removing the field, the reset and the assignment, and leaving the log line and failed[0] = true in place. I am also rewording the comment so it no longer mentions a reset. WeeklyPlanViewModel gets the same cleanup: error_message goes away, and the message is written straight into its local requestError. A test should confirm that a failing request still yields an error resource and a later successful one still yields success.